The action bar setup in AdvertiseWithUsActivity calls the support action bar through opaque short names (e().a, e().b, e().c). That makes it unreadable and fragile. The code should use the named ActionBar methods and behave the same, as the other activities do.

Right now the activity sets up the toolbar and then calls e().a(false), e().c(true), e().b(false), and later e().a(mCustomView) inside setupActionBar. The names are unclear. Going by how the custom title view is used, they mean getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. The same block appears in navDisclaimerActivity, navMyFavoriteActivity and VideoListActivity, and the newer TopCastListActivity already uses the named calls. So I am swapping each call for its public support-library equivalent rather than adding a shared helper. That keeps the order and the boolean values exactly as they are.

The existing comment still holds: the bound views must exist before setupActionBar replaces the bar's content. The overloaded a(false) and a(View) need care so each one maps to the right method. A check on the screen should confirm the custom title shows with no default title and no up arrow.